HospitalActivity still reaches its status-bar helper and event bus through short, unclear names (i_2, c_2, j_2) and cryptic one-letter calls such as e(), g(), j(), p() and l(). Nobody can tell from reading it what registers, what unregisters, or what styles the status bar. The subscriber annotation also sits oddly beside a ThreadMode that already comes from org.greenrobot.eventbus. I want this screen to use the real ImmersionBar and EventBus API by their proper names, as the doctor detail, scale and main screens are meant to, with unchanged behaviour: dark status-bar text, bus registration for the activity's lifetime, and reloads on type-1 events.

Right now initView calls c_2.e().e(this) to register with the bus. It reads the hospitalId extra, then builds i_2.j(this).p(true) and calls l() on it. onDestroy calls c_2.e().g(this) before super.onDestroy(). onbackEvent carries @j_2(threadMode = ThreadMode.MAIN) and reloads only when the bean's type is 1. ThreadMode is already imported from org.greenrobot.eventbus, and the comments describe c_2 as a register/unregister pair. So c_2 is the bus singleton and j_2 is its Subscribe annotation. If the annotation and the bus do not line up, the bus probably fails to see onbackEvent as a subscriber method. That is worth confirming once the names are real. i_2 is the immersion-bar builder: j is with, p is statusBarDarkFont and l is init. MainActivity's switchFragment passes a "use dark font" flag to the same p call, which backs that reading.

I map each call one to one onto EventBus.getDefault().register/unregister, @Subscribe, and ImmersionBar.with(this).statusBarDarkFont(true) followed by init(). I could write fully-qualified names inline, as MainActivity partly does. But DoctorDetailActivity and ScaleActivity use plain imports, and imports keep this file matching those screens. I leave everything else alone: the order of registration before reading hospitalId, the unregister before super.onDestroy(), the immersionBar field (now typed as ImmersionBar), and the type check in onbackEvent. The same renaming happens in MainActivity, DoctorDetailActivity and ScaleActivity, along with related Glide, RxPermissions and RxJava names. Other screens still using these short names need a look too.

A test should check three things. First, opening the activity registers it once and destroying it unregisters it, with no duplicate-registration error on recreation. Second, posting an EventBusBean with type 1 reaches onbackEvent on the main thread and triggers a reload with the current hospitalId, while other types do nothing. Third, the status bar shows dark text and txtStatus still gets the status-bar height.